The keys that tie a category's field configuration together are typed as string literals all over the full-text module: "fileIndexFieldCfgKeyname" and "DBIndexFieldCfgKeyname". The same goes for "indexCategoryLogicalDisplayname" and the numeric type names "Integer", "Long", "Float" and "Double". The DAO puts these keys into the map, and the indexers, search service, display utilities and result builder each repeat them by hand. A typo in any one place fails silently as a missing config. These keys should be defined once and shared by every reader and writer, with no change in behaviour.

Right now the result builder decides whether a hit came from a database index or a file index. It checks whether the document lacks both the FileFieldAttributeName and the FileFieldAttributePath fields. It then sets fieldType to the literal "DBIndexFieldCfgKeyname" or "fileIndexFieldCfgKeyname" and uses that same literal to look up the category's IndexFieldCfg list. Further down, it compares fieldType against "fileIndexFieldCfgKeyname" to decide whether to append highlighted text from the additional file path. The map is filled in IndexCategoryDao under the same strings. MaintainIndex, AFormAttachIndex, IndexCategoryUtil and UltraSearchImpl each retype them too. Nothing enforces agreement, so one misspelt key would just return null. The DAO only puts a key when its list is non-empty, so that null looks exactly like "no config" and the mistake goes unnoticed.

I'll add shared constants in the common constant package, named DB_INDEX_FIELD_CFG_KEYNAME and FILE_INDEX_FIELD_CFG_KEYNAME, and use them at every put and get. The display-name key and the numeric type names get the same treatment. An enum for the two field types looks tempting, but the map is keyed by String and fieldType is compared as a String. Plain String constants with the existing values keep every lookup and equals call working unchanged. The values must match the current literals exactly, case included ("DB" versus "file"), so that any other code or stored data still using the literals keeps working.

Other files change too, so I still need to search the project for any remaining literal uses of these strings. A test should confirm that a category built by the DAO with both file and DB configs can be read back through the constants. It should also confirm that the result builder still takes the file branch, including the highlight handling, for documents that carry a file field.